A new agent session always starts with the welcome message. Some callers open a session for a specific purpose and want it empty. They need a way to choose that a session shows no welcome message. The choice must take effect before the session is displayed, and the default must stay as it is.

Right now CopilotAgentSession adds the welcome message through addWelcomeMessage() when it is set up. Nothing lets a caller turn that off. The setting only needs two states, on by default or off, so I am adding an enum and a mutable property on the session that defaults to Default. When it is set to None, its setter removes every message whose type is CopilotAgentMessageType.WELCOME. I could instead make it a constructor parameter that skips addWelcomeMessage(), but the session is a data class and other code probably builds it in several places. Changing the constructor would ripple out further than a property set right after construction.

There are edge cases. Setting None after the user has already seen the session would make the greeting vanish, so the doc comment limits it to sessions not yet shown. Setting it back to Default does not put the message back. Callers that create sessions still need a look to see where they should set it. A test should check that setting None removes only WELCOME messages, leaves every other message in place, and that Default changes nothing.